Dialog helpers are spread across several packages, and each caller imports a different class: ConfirmDialogHelper, ProgressDialogHelper, and various DialogHelper copies. UtilityCallback still uses its own confirm helper. Dialog display should go through one shared entry point so behaviour stays consistent and maintenance stays simple.

Right now UtilityCallback imports ConfirmDialogHelper from app.core.main.base.dialog. On the branch that does not run the consent check, it hides progress and calls ConfirmDialogHelper.showActionDialog with the activity's context, the source, and a ConfirmUtilityCallback wrapping this and the response. Other callers use the same kind of helper under different names: a progress-dialog helper in one place and DialogHelper classes in several unrelated packages. The cause is simply duplication. There is no single home for dialog creation.

I'm pointing every caller at app.dialog.DialogHelper. For this file that means the import and the one showActionDialog call. The arguments stay identical, so the ConfirmUtilityCallback wiring and the showProgress(false) before it are untouched. I'm not keeping a forwarding shim in the old class, because that would preserve the split I want gone. The unified DialogHelper must expose showActionDialog with this exact signature, and createProgressDialog for the other callers. I still need to check that its behaviour matches the old confirm helper. A test should confirm that the action dialog still appears and still routes its confirmation through ConfirmUtilityCallback.